The auth state store and its implementations currently declare their reactive return types with opaque single-letter aliases such as b_2, e0_2 and s_2. Nobody reading the interface can tell which is a completable, a single or an observable. These signatures should use the standard RxJava 3 types instead, so the session, registration and reset contract is readable and callers can compose with ordinary RxJava operators. The behaviour of every method must stay the same.

Right now the store imports v7.b_2, v7.e0_2 and v7.s_2 and uses them as its return types. From how they are used I can tell what each one is. The session methods return b_2, built from e8.e_2 with an action and scheduled via q(s8.e_2.c). getAttemptCount and isRegistered return e0_2 of Integer or Boolean from c_2 callables. resetState returns s_2 from create(this::loadProfiles), and removeKeys filters that with ContainsPredicate. So b_2 is a Completable, e0_2 is a Single and s_2 is an Observable. I want those names in the signatures.

I am changing only the declared types on the interface and on this class, and leaving the method bodies alone apart from resetState. The operator calls like q and s on e8.e_2 and c_2 probably still yield values that fit the new types, but I need to check that assignability compiles. In resetState, Observable.create needs an explicit cast of the method reference to v7.v_2 so it resolves to the right emitter interface. That cast will look odd, but without it the reference is ambiguous.

The interface has to change in the same step, since every @Override must match. Other implementers and callers, such as the PIN authenticator and the enrollment manager, already move to the RxJava names too. Anything else that consumes these return types still needs a look. A test should check four things. getAttemptCount emits the profile count. isRegistered emits the right boolean. removeKeys emits only matching items from resetState. And the open, close and delete-all completables finish on the same scheduler as before.